The identifier interface Value2 has two ways to ask whether an id is empty. There is isNull, and there is a default isEmpty that only forwards to isNull. Callers mix the two freely, so readers wonder whether they differ, and implementers may think they can override one without the other. We want one emptiness check on Value2, used everywhere, with behaviour unchanged.

In Value2, isEmpty is a default method whose body just returns isNull(), and its doc comment says the same. Every isEmpty call in the delivery document editor therefore already behaves like isNull. This covers the lot id checks in the two item loops and the shiftId check in the store path. The duplicate adds nothing but confusion. Worse, an implementation could override isEmpty to mean something else and quietly split behaviour between call sites. I am keeping isNull because it is the abstract method every implementation must provide. Keeping isEmpty instead would mean turning it into the primitive and rewriting every implementer. I also don't want Value2 to look like a collection with an isEmpty contract.

Removing the default from Value2 makes every remaining isEmpty call on a Value2 a compile error. So the change has to reach all callers together: this editor, the invoice dialog, the payments code, the lot selector, the customer selector, the points discount action, and the others. The compiler will flag any I miss. I need to be careful not to touch isEmpty calls on Strings or collections, which are unrelated. The shiftId dereference without a null check stays as it is, and so do its odd catch-and-continue semantics. A test should confirm that the empty identifier still takes the same branches: lot id remapping is skipped, and the shift id is filled in from the session.